The amount sent to Alipay as the total fee is formatted with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, the amount can come out malformed and the payment may be rejected. The fee should always be a plain two-decimal price, formatted the same way as prices elsewhere in the app.

For an Alipay recharge, the code decrypts the order price with CipherUtils and parses it with NumberUtils.toDouble. It then formats it with a new DecimalFormat("0.00") and passes the result to alipayParams.setTotalFee. DecimalFormat built that way takes its separators from the default locale, so on a French or German device it can produce a comma decimal point instead of a dot. It also rounds half-even, which may not match how prices are rounded elsewhere. I could build the DecimalFormat with explicit US symbols right here. But the project already has a shared price formatter, StringUtils2.formatPrice, and routing through it keeps this amount consistent with other displayed and sent prices.

I still need to check that formatPrice always gives exactly two decimals, a dot separator and no grouping commas for large amounts, and to check its rounding. If decryption or parsing yields 0, the fee should be "0.00". Other payment paths in this fragment probably format the amount the same way and deserve a look. A test should set a comma-decimal default locale and assert that the total fee comes out like "12.50".